The local variables in the trace-log step methods all carry the unclear names valueOneprime and valueTwoprime. The names tell a reader nothing about what each expression computes, so the explanatory comments are harder to match to the code. Each local should instead be named for the kind of value it holds. The printed output and the computed values must stay exactly as they are.

In this class, every emitStep method assigns one or two throwaway ints and then prints a fixed string. The locals are never read. Their names, valueOneprime and valueTwoprime, only number them and say nothing about the operation. The same pattern appears in the sibling TraceLog classes, so I am applying one consistent scheme across all of them. A bitwise OR-then-AND becomes masked. A subtraction becomes difference, an addition becomes sum, a multiplication becomes product, and a modulo expression becomes remainder. I prefer these operation-based names to something like first and second because the existing comments already talk in those terms. For example, "masking with ~7 leaves -8" reads naturally against a variable called masked.

The expressions, the comments and the println strings stay exactly as they are. Nothing else references these locals, so the renames have no knock-on effects. The only edge case is scope: two locals in one method must not collide. Pairs like difference with product, or sum with product, are always distinct. Other TraceLog files need the same treatment and get it under the same scheme. A test only needs to pin down that each method's printed string is unchanged.